The binding class for the Welterio access screen, along with its sibling layout bindings, implements an opaque interface named a_2 and finds its child views through a helper named b_2. Those names say nothing about what they are. The class should instead use the standard AndroidX view-binding interface and child lookup, so it reads as ordinary view binding and fits normal tooling, with bind behaving exactly as it does today.

Today WelterioAccessBinding implements a_2 and, inside the labelled missingId block, resolves three children in order: the CbreToolbar at R.id.cbre_toolbar_view, the EmptyStateView at R.id.welterioEmptyView, and the CustomRecyclerView at R.id.credentialsList. Each lookup goes through b_2.a(rootView, id). A null result breaks out of the block, so the failure handling that follows reports the first id that is missing. The names a_2 and b_2 give no hint of their purpose. Other binding classes in the project, such as ManageCardsBinding, GallagherCredentialsBinding, VmsInvitationsListBinding, OrderHistoryBinding and PinEntryBinding, use the same pair, so this one file is part of a wider switch.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and change the class to implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById, which probably has the same meaning: it returns the child or null. I considered keeping the z0 types as thin wrappers instead, but that leaves the confusing names in every binding. I'm leaving the lookup order, the casts and the break logic alone, so the same id is still reported when several views are missing. Whether the z0 classes can then be deleted, and whether the viewbinding dependency is already declared, still needs a check. A test should confirm that a complete layout binds and that a layout missing welterioEmptyView reports that id rather than a later one.